Visibility binding currently sits in the catch-all `BindingAdapters` object alongside unrelated adapters such as `highlighted`. Move the `visible` adapter into its own view-focused adapter object. Every caller, including the stats bindings and generated layout bindings, must keep hiding and showing views as before.

Right now `StatsBindings.applySinglePlayer` hides the second player's column by delegating to `BindingAdapters.setVisible(view, !single)`. That helper maps true to VISIBLE and false to GONE. I'm moving the `visible` adapter out of `BindingAdapters` into a separate `ViewBindingAdapters` object in the same adapter package. `BindingAdapters` keeps the rest, like `setHighlighted`. Once the old method is gone, any file that still calls `BindingAdapters.setVisible` stops compiling. So in this file I swap the import and the call target, and I keep the negated argument unchanged.

The same update is needed in `VisibilityAdapters.hideIf` and in the generated bindings such as `MainAdBinding`. Those should regenerate once the `visible` attribute resolves to the new object. Other callers probably exist and still need a look. A test should pin down that `singlePlayer=true` gives GONE and false gives VISIBLE.